The share button code refers to a share counter and save helper under names the game activity doesn't use, so it doesn't line up with the rest of the code. Shares should still be counted and saved under "share_times", and the share achievement should still unlock after enough shares while signed in.

When the share button is pressed, it turns off the highlight. It increments a share counter on the activity and saves it under "share_times" before the sign-in check, so shares made while signed out still count. Then, if `signedIn` is true and the count is at least 3, it sends the unlock through `gamesClient.getApiClient()`. The problem is the names. This code uses `shareCount` and `saveCounter`. The activity's writer is `saveInt`, which only now becomes package-visible, and the other counters are called `adsShownCount` and `adsVisitedCount`. The share counter is probably `shareTimes`. The ad listeners are being moved to the same names at the same time.

I'm only changing names here, not behaviour. The increment still comes before the save, the key stays "share_times", and the `>= 3` condition stays the same. So every share from the third on still sends the unlock again while signed in. A test should check two things. First, each press raises the stored "share_times" value by one whether or not the player is signed in. Second, the unlock is attempted only when `signedIn` holds and the count has reached 3.